GoodsListActivity still imports BaseActivity from com.zalvedex.activity. The shared base activity now lives in the com.zalvedex.ac package, and the other activities already point there. The goods list screen should build against the relocated base class. Its area-selection dropdown must keep filtering the list as before.

GoodsListActivity extends BaseActivity through an import of com.zalvedex.activity.BaseActivity. Across the project the base class now sits in com.zalvedex.ac, and the sibling activities are switching their imports. R stays in com.zalvedex.activity, so only the BaseActivity import line changes here.

The second spot is showLocationMenu. It wires an AreaSelectPopup to a listener built from AreaSelectListener(this, areaSelectPopup). That generic name is probably ambiguous or clashes with the popup's own listener type now that classes are moving. I'll use a listener named for this screen, GoodsListAreaSelectListener, with the same constructor arguments: the activity and the popup. I still need to check that it exists, or create it beside this class, and that it gives the same selection behaviour. It should close the popup and reload goods for the chosen area.

A test should open the location menu, pick an area, and confirm the popup anchors to classifyButton. It should also confirm the list reloads for that area.